Navigation actions without arguments are built with the project's own NavAction class from app.navigation2 across many view models, bindings and fragments. This duplicates what the navigation library already provides. These call sites should use the library's standard no-argument directions type so the custom wrapper can be retired.

In ContactActionRunnable, case 1 checks owner for null and takes owner.resultLiveData. It builds a NavAction for R.id.kierunek_dieta and hands it to BindingAdapters.navigate. A comment there notes that the directions companion's variant switch was dropped because both branches built the same action. NavAction is only a holder for a destination id. androidx.navigation.ActionOnlyNavDirections does the same job, and it is already a NavDirections, which TrainingViewModel uses as the shared type.

I replace the import and the local variable's type with ActionOnlyNavDirections and keep the same R.id.kierunek_dieta. The other call sites change the same way, including the aliased Kotlin import and the places that use the fully qualified name. The remaining NavAction uses still need a look before the class can be deleted. ActionOnlyNavDirections has an empty arguments bundle. A test should check that this runnable still emits a directions object with actionId kierunek_dieta on resultLiveData.